When a BLE scan fails, the app tries to recover by clearing the Bluetooth app's data as root. Today that clear never actually happens, because the command does not run under su. A failure is also never reported unless the process cannot start at all. The clear should really run with root. If it can't run or doesn't succeed, the user should see the dialog asking them to clear Bluetooth data by hand.

In onScanFailed the code calls run.exec("su") and then run.exec("pm clear com.android.bluetooth") as two separate processes. The su process never receives the pm command, so pm clear runs without root and does nothing useful. The existing comments admit this. The catch block only handles IOException from exec itself, so the fallback dialog appears only when a process can't be spawned, not when the clear fails.

I'll have su run the command itself by passing one argument array: "su", "-c" and the pm clear string. I won't write to su's stdin, because that also needs flushing and closing. Then I'll waitFor the exit code and treat any nonzero result as an IOException, so it reaches the same dialog path. InterruptedException also needs catching. A finally block destroys the process if it was created. One open question is that waitFor blocks the callback thread. A test should check that the dialog appears on a nonzero exit and does not appear on success.